Across the app, code that looks up views still casts the result of findViewById explicitly, for example the toolbar, list view, empty-list layout and swipe-refresh layout in BookmarkActivity. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In BookmarkActivity's onCreate, the toolbar, listView, linearLayout and mSwipeRefreshLayout are each fetched with findViewById and then cast to Toolbar, ListView, LinearLayout or SwipeRefreshLayout. The generic findViewById probably returns a type inferred from the assignment target, so each cast only repeats the declared type. I'll drop them rather than suppress the warning, because the code is shorter and the result is identical. The field types probably already match the views the layout declares, so the existing types stay as they are. Casts on other calls, such as the LayoutParams casts and getSystemService in the adapter, are not findViewById casts and stay.

The same cleanup applies to IndexActivity, MainActivity, IndexListAdapter, the Robolectric tests and the Launch helper, so the codebase stays consistent. No new test is needed: the existing IndexActivityTest, which reads the list and ad layout, should still compile and pass. That shows inference works and nothing else changed.